Widgets pass a flag named `isShown()` into text wrapping, measuring and drawing, and use it to decide which way the cursor moves. The flag actually means right-to-left text direction, not visibility. Anyone reading the text field, choice items, pager or scroll painter gets misled, and could easily "fix" something wrongly. The accessor should be named for what it means, with every caller updated and no change in behaviour.

In the text field, `isShown()` is passed as the direction argument to `wrapText` and `measureText`. The key handling also uses it: code 2 calls `moveCursor(isShown())`, code 5 calls `moveCursor(!isShown())`. The checks that decide whether key 2 or 5 is consumed compare `cursorPos` against `text.length()` or 0 depending on the same flag. Every use is about text direction, so the name describes the wrong concept. The scroll painter, choice item and text pager use it the same way. They choose x origins such as `width + scrollX` against `-scrollX` and pass it to `drawTextWrapped` and `drawLines`.

I rename the accessor to `isRightToLeft()` and update all callers at once. I am not adding an alias, because keeping both names would let the misleading one creep back in. The value returned does not change, so layout, painting and cursor movement should behave exactly as before. The risk is a call site that really meant visibility. I need to check every remaining reference to the old name across the project, including files I am not editing here. A local variable in the scroll painter is still called `shown` and probably deserves a rename too. Tests should pin down identical behaviour: a right-to-left field wraps and measures as before, key 2 at the text end and key 5 at position 0 are not consumed in right-to-left mode, and the mirrored cases hold for left-to-right.